In RangeListActivity, several local variables use the "m" prefix that this codebase reserves for member fields. These are the drag-move listener in the RecyclerView setup and the name, edit, delete and sort views fetched inside the adapter's convert method. A reader can easily take them for fields of the activity, which makes the adapter and drag code harder to follow. They should be named like ordinary locals, matching the naming cleanup going on elsewhere in the project. Nothing should change at runtime: drag-to-sort, editing, deleting and the displayed names must all behave exactly as they do now.

In the RecyclerView setup, an anonymous OnItemMoveListener is built and kept in a local called mItemMoveListener, then handed to setOnItemMoveListener. Inside the adapter's convert method, the four views from the ViewHolder are stored in locals called mIdName, mIdEdit, mIdDel and mIdSort. The sort icon gets a touch listener that starts a drag on ACTION_DOWN. The name view gets the range name, and the edit and delete icons get click listeners. The activity's real fields, such as mIdSwipRecycleview, also carry the "m" prefix. So at a glance nothing separates a per-bind local from activity state, and that is the whole problem.

My fix is to drop the prefix from these locals: itemMoveListener, and idName, idEdit, idDel and idSort. I keep the rest of each name so they still map onto the layout ids id_name, id_edit, id_del and id_sort. I'm not turning the move listener into a field, and I'm not inlining it into the setter call. It's used only once, so a field would add state with no benefit. Keeping it a named local leaves the setup readable and the edit as small as it can be. Other files in the same cleanup do similar renames, such as share_intent to shareIntent and mConnectivityManager to connectivityManager, so this matches the style being applied across the project.

The main risk is shadowing or collisions. The new names must not clash with a field or parameter that the anonymous inner classes capture. Inside convert, the listeners refer to showBean and to the enclosing activity, not to these view locals by any other name. I still need to confirm that no field named idName or similar already exists in the activity. Every use of each renamed local has to be updated: the setter call, the setOnTouchListener target, setText, and both setOnClickListener calls. If one were missed, the file would not compile, so the compiler catches that on its own.

There is no change in behaviour to test. The checks are that the file compiles and that a manual pass through the list still works. Drag from the sort icon should reorder items, edit should open the dialog, delete should remove the entry, and the names should still display.